The rank list screen builds its list with the alternate home-card item configuration, so its home-card rows do not match the home-card rows used elsewhere in the WeMedia subscription views. The rank list should render home-card items with the standard home-card layout and behaviour, so that the screen looks and acts the same as the other places those cards appear.

In the RankListView constructor, the list is assembled through ListViewBuilder.newInstance with an ItemDataSource, an EnabledDelegate and a series of item configs from WeMediaViewBuilders: subscription item, spacer, subscription (which gets the observer), header, empty, the alternate footer, and finally createHomeCardAltConfig. The builder then applies the common config, zero divider height and a press-drawable selector before building. The mismatch comes from that last argument: the rank list is the consumer of the alternate home-card config, while the standard createHomeCardConfig is what I want rendered here.

The smallest fix is to pass createHomeCardConfig(getContext()) in place of the alt variant and leave the other configs, including the alt footer, as they are, because only the card rendering is in question. No other file changes along with this, but I still need to check whether createHomeCardAltConfig has any caller left and whether the standard config expects the same item data, probably the same view type, from ItemDataSource. A test, or at least a manual check, should confirm that a rank list containing a home-card item builds with the standard home-card view and that pressing it still fires the selector.